Our house-flow tests check a visible TextView's text by casting the result of `seen(findViewById(...))` and calling `getText().toString()` every time. That noise hides what each assertion checks. Visible-text assertions should read as one short, consistent call in every test class.

Right now, to assert a title's text, the resign-receive test wraps `receive.findViewById(R.id.tv_title)` in `seen`, casts it to `android.widget.TextView`, and calls `getText().toString()`. The same chain repeats across the complain, lease-contract and lease-and-pay tests. The unchecked cast and the nested parentheses make these lines long. The real point of each line is "this view is visible and reads X", and that gets lost. The `text(activity, id)` helper these tests already use is probably not a drop-in fix. The await lines call it without `seen`, so it probably does not check visibility, and swapping it in could weaken the assertions.

I'll add a `seenText(activity, id)` helper to the shared steps base, probably `HouseEntrySteps`. It does the visibility check, the cast and the string conversion in one place, and I'll use it here and in the sibling tests. The expected string and the visibility requirement have to stay exactly as they are. I'll check how `text` is implemented to be sure the two helpers stay distinct. Lookups on a child row's views, such as `explained.getChildAt(0)`, can keep the long form for now.